The shared base activity that the game and account screens extend cannot be built or reasonably maintained. Most of its calls into Firebase, the fragment manager, RecyclerView, the country picker and the star particle effect use one-letter method names like a, b, c, f, z and i, and two library classes are referenced through unclear package paths. The activity should use the libraries' real public API names so it compiles against the declared dependencies and can be read and reviewed. Matchmaking, friends, stats, flag lookup, stars, fragments and sign-out must behave exactly as before.

Right now the activity talks to its libraries through names that tell a reader nothing. It writes to Firebase with a, attaches and detaches child listeners with a and b, deletes nodes with f, and reads snapshot keys with c(). The anonymous ChildEventListener objects override methods named a, b and c. The flag lookup builds something from b.b.a.d_2.g_2, and the star effect constructs b.c.a.d_2. None of these is part of the public API of the Firebase SDK, androidx, RecyclerView, the country picker or the particle library, so the file cannot compile against them. Overloads resolved only by argument type, such as a(match) and a(child1listener), also hide whether a line writes data or registers a listener.

The fix is to map every call, by position and argument type, onto the real method. A plain value passed to a DatabaseReference becomes setValue. A ChildEventListener argument becomes addChildEventListener, and b with a listener becomes removeEventListener. A ValueEventListener passed to a in watchOpponent and in the searching-game lookup becomes addListenerForSingleValueEvent, because both read one snapshot and then act. f() becomes removeValue, snapshot c() becomes key, and the overrides become onChildAdded, onChildChanged and onChildMoved. transaction.a(container, fragment) followed by a() becomes replace and commit. rvApps.i(index) becomes scrollToPosition. FirebaseAuth c() becomes signOut. For the two library classes I import CountryPicker and ParticleSystem and use Builder().with(this).build(), getCountryByISO, flag, setSpeedRange and oneShot.

I am not touching the matchmaking logic. The flags listening, gameLaunched, inMatch, accepting and searching keep their meaning, the rejoin handler still fires after 2200 ms, and removeChild1Listener still detaches once at once and again 500 ms later. I am also not moving to Kotlin extension APIs or restructuring the listeners. A rename that keeps behaviour identical is far easier to check than a rewrite mixed in with it.

Some edge cases need care. Each ValueEventListener call has to be a single-value read, not a persistent listener, or watchOpponent would keep firing after a join. getCountryFlag must still fall back to "US" when an ISO code is unknown, and to 0 if that also fails, with the nullable country handled the same way. One mapping is worth a second look afterward. The property isSignedInVerified now resolves to currentUser.isAnonymous, and its name does not obviously match what it returns. I want to confirm how callers use it.

Other code has to move in step. ActivityGame, ActivityAccount and ActivitySignupEmail extend this class and use the same cryptic style, so they need the same renames: reauthenticate, delete, addOnCompleteListener with Task, exists, addListenerForSingleValueEvent. They also call members of this class, and some of those calls change too. ActivityGame, for example, switches from getUsername() to myUsernameNew and from setOnlinePoints to saveOnlinePoints. Other classes such as SudokuCellView and CenterZoomLayoutManager probably need the same check. The build file has to declare the country picker and particle library dependencies.

A test should cover the host-and-joiner handshake end to end. The host writes its Match, sees an "opponent" child, detaches and writes "accepted", and the joiner detaches and checks "accepted" against its own username. It should also cover the 2200 ms fallback when nobody answers. getCountryFlag needs a check for a known code, an unknown code, and the "US" fallback. showFragment should leave exactly one fragment in the container after repeated calls. addFriend followed by removeFriend should leave no entry under friends.